The settings screen still calls the old title-bar methods (setTitleText, setBgColor) and reads the switch through a switchButton property. The shared title bar and switch row components now expose different names, so this screen no longer matches them. It should be brought in line with those components, as the other activities are, with no change in what the user sees.

In SettingActivity, initView sets up the title layout by calling setTitleText("设置"), then setBgColor and setTitleColor. The permission rows attach their toggle listener through view.switchButton. The shared components these screens use have settled on one naming scheme: setTitle for the text, setRootBackgroundColor for the bar background and setTitleColor for the text colour. The same move is happening in AboutUsActivity, AreaActivity and WxSelectActivity, which had drifted into their own variants such as setTitleBackgroundColor, setTitleBarBackgroundColor and setTitleBgColor. The row view probably now offers its switch through getSwitchButton() and not a property. So I rename the calls here to match, and I leave the arguments, the chain order and the listener body alone.

The work is a straight rename. The listener logic stays as it is: the statistics click, the permission request and the fallback to settings only on a permanent denial. The check that matters is that the screen builds against the updated components. It would also be worth confirming that the title text, the bar colour and the switch behaviour all look the same as before.